In the tabbed viewer host, the search toolbar button never changes its enabled state. It stays usable when no document is loaded yet, or when the current tab is in reflow mode, and it does not update when the user switches tabs. The toolbar refresh hook and the mouse-toggle hook are empty, so nothing happens when either is used. In particular, toolbars shown with the mouse can still be hidden automatically by a pending timer. Search should be available only when it works, and mouse-shown toolbars should stay until the user hides them.

Right now refreshSearchButton, refreshToolbarButtons and onToolbarsToggledWithMouse in TabHostFragment are empty bodies. The tab-selection path updates currentTabPosition and currentTabTag and then calls onTabSwitched, and onTabDocumentLoaded only calls updateButtonVisibility(true). Nothing keeps the search item in sync with the viewer state. I want refreshSearchButton to ask getCurrentViewerFragment for the current viewer and enable search only when that viewer is non-null, isDocumentLoaded is true and isReflowMode is false. Search can appear both in the toolbar and in the overflow menu, so I look up R.id.action_search through getToolbarMenuItem and getOverflowMenuItem and update each one that is non-null. I call it on tab switch, before onTabSwitched, and again when a document finishes loading. Callers that toggle reflow still need checking to see whether they also refresh search.

refreshToolbarButtons can simply delegate to onToolbarRefreshRequested(false), a refresh that keeps the layout. I pick that over a full relayout, and subclasses that override it are unaffected. For onToolbarsToggledWithMouse, when shown is true I call cancelHideTimer so toolbars revealed by the mouse are not auto-hidden. When they are hidden I do nothing. Tests should check that search is disabled with no viewer, before the document loads and in reflow mode, that it is enabled otherwise in both menus, and that it updates after a tab switch.